The me module's VisitorFragment, along with sibling screens, refers to a resource holder called AppResources and an entry-point annotation from an `annotations` package instead of the standard generated R class and Hilt's AndroidEntryPoint. These references need to go back to R and dagger.hilt so the screens build and inject consistently with the rest of the project.

VisitorFragment imports AndroidEntryPoint from an unclear `annotations` package and pulls its empty-state layout from com.nordalia.me.AppResources.layout.layout_empty. It extends Hilt_VisitorFragment, so it relies on Hilt's code generation. That probably only works if the annotation is the real dagger.hilt.android.AndroidEntryPoint. The AppResources indirection is also inconsistent: other files use it with different member names (LayoutIds, StringIds, StringRes2), while ShopUserRelationshipCardDialog already imports dagger.hilt's annotation. The fix is to use R directly, not to keep and regularize the wrapper. R is what the build generates and what the rest of the code expects.

For this file, I swap the import to dagger.hilt.android.AndroidEntryPoint and point setStateViewLayout at R.layout.layout_empty, leaving the adapter and refresh wiring alone. The same rename applies to the sibling fragments, activities and dialogs in the me and capsule modules, covering R.id and R.string uses too. I still need to check that layout_empty resolves in com.nordalia.me.R. A useful test is that the module compiles and that an empty visitor list shows the empty layout.